The article presenter and its request and callback layers use "like" names for things that are not likes. One path fetches article content by id, and another handles the bookmark result. The names mislead anyone maintaining the screen. The names should say what each path actually does, with no change in behaviour.

Today `sendLike(String id)` in the presenter builds a `ContentDetailMS(id,3)` and calls `request.sendLike`. That request runs `getContentInOneServicePage` under request code 1, which is the article detail code. So it loads content by id and has nothing to do with likes. The activity calls it when `contentId` is not empty. Meanwhile `onLikeResponse` is what request code 2 dispatches to, and code 2 is the bookmark request. The presenter's version updates the bookmark icon. `sendBookmark` also takes a parameter named `rate` that is really the bookmark flag.

I'll rename these to `loadContent`/`requestContent`, `onBookmarkResponse`, and `bookmark`. I'm choosing renames over adding a separate like path because no like feature exists. The rename must reach the `ArticleCallback` interface, the `ArticleRequest` switch and its request-code comments, and the activity call site. Any other implementer of `ArticleCallback` probably needs a look too. Request codes and payloads stay the same. A test should check that code 2 still updates the bookmark icon when the result is "ok", and that loading by id still goes through code 1.